When loading fuel prices for all stations fails with a network or parsing error, nothing happens: no event is sent and the all-stations price dialog keeps waiting. A failure should always produce an error event carrying the station id that dialog listens for.

Right now the subscription in GetFuelPricesCommand has an empty throwable handler. A server error response goes out as ERROR_RESPONSE, but a thrown exception (no connection, timeout, bad JSON) is swallowed. The dialog therefore never hears back. There is a second problem: sendEvent hard-codes -1L as the station id. If the dialog filters on FuelPrice.DEFAULT_GAS_STATION_ID and that value isn't -1, even the events that are sent may be ignored. So I'll tie the id to that constant instead of a literal.

I'll route the throwable through the existing sendEvent as ERROR_RESPONSE with a null message, matching what the single-station GetFuelPriceCommand will do. Subscribers have to handle a null error message and probably fall back to generic text; that needs a look. GetGasStationsCommand's syncGasStations will get a null guard too, returning an EMPTY_RESPONSE event for a null list. Tests should check that a failing observable emits exactly one ERROR_RESPONSE event with DEFAULT_GAS_STATION_ID.